Code that watches for changes to a resource given as a URL cannot reliably find the file on disk. A jar: URL points inside an archive rather than at the archive, and escaped characters such as %20 stay undecoded. A replaced archive or a resource in a folder with spaces can therefore go unnoticed.

A resource's location comes in as a java.net.URL. For a "file:" URL, getPath gives a path that still has escapes like %20. For a "jar:file:" URL, getPath gives "file:" followed by the archive path, then "!" and the entry. Neither form can be turned straight into a File that a watcher can stat. I want one static helper on DfUtil that gives back the file for a file URL and the archive for a jar URL. I am not using URL.toURI because a jar: URI is opaque and has no usable path.

The helper strips a leading "file:", decodes with URLDecoder as UTF-8, and cuts everything from the first '!'. The edge cases need care. URLDecoder also turns '+' into a space. A '!' that is really part of a directory name would cut the path short. UnsupportedEncodingException has to be imported in this file. The code that currently builds watched files from URLs probably still needs a look so it calls the helper. A test should cover a file URL containing %20 and a jar:file URL with an entry, and check that the archive path comes back.